ActionBarHelper, which builds a fragment's action bar menu and optional submenu, is tied to the wrong types. It needs its fragment to implement SharedElementHost to learn which menu to inflate. It also keeps its submenu description as a MailMessage, with entries typed as BaseCache.MenuEntry. So a mail model and a cache class stand in for a plain UI description.

The helper should instead work with fragments that are ArgumentsFragments, inside a BaseActivity. Its submenu should be described by a small, dedicated UI value holding a title, an icon and an ordered list of entries. Menu inflation and item selection must behave exactly as today.

Today inflateMenu casts the fragment to SharedElementHost and calls getMenuRes(). If the result differs from BaseActivity.lastMenuRes, it inflates that resource. It then removes duplicate ids and, when submenuConfig is set, adds a submenu. The submenu uses an empty string for a null title and one item per entry, and each entry's id is its list index starting at 0. handleItemSelected walks the same entries and matches on both that index and the title, because index ids can clash with the submenu's own id 0.

The problem is that submenuConfig is declared as a MailMessage and iterated as BaseCache.MenuEntry. That leaks a mail/cache model into a generic menu helper. I could keep reusing MailMessage since it already exposes getTitle and getMenuEntries. But that keeps the helper coupled to an unrelated domain type.

I'd rather add a small immutable value in the UI package that holds a title (null for none), an icon resource (-1 for none) and a List of MenuEntry. I'll retype the field, the local in inflateMenu and both loops to use it and the MenuEntry type. The fragment contract moves to ArgumentsFragment. The menu resource comes from getHostId(), which probably returns the menu resource the fragment should inflate; I still need to check that every implementer returns a menu resource there. The class comment about the required casts needs updating to match.

The lastMenuRes sentinel check, the null-title fallback, index numbering from 0 and the title-plus-id match all keep their current form. I don't want to touch any of them.

Elsewhere, whatever sets submenuConfig must now build the new value instead of a MailMessage. Every fragment that uses this helper must be an ArgumentsFragment, otherwise the cast throws ClassCastException.

Tests should pin down three things. First, inflation happens when getHostId() differs from lastMenuRes and is skipped when they are equal. Second, a submenu with a null title gets an empty label. Third, handleItemSelected fires only when both the index id and the title match, so an id-0 item with a different title is ignored.